The agreement list cannot build an OrderDetailContent. It keeps each order's details and summary as general JSON elements, but the class only takes JSON objects, so the agreement screen cannot show order details. It should accept what the list already holds.

Today OrderDetailContent has one constructor, and it takes details and summary as JsonObject. The agreement list holds those values as kotlinx.serialization.json.JsonElement, so it cannot call the constructor without casting at every call site. I will add a second constructor with the same parameter order that takes JsonElement for details and summary. It casts both to JsonObject and delegates to the existing constructor. That keeps the fields and all later logic unchanged. I prefer this to widening the existing signature, because that would push element-versus-object handling into the class body and affect every other caller.

The cast has an edge case. If the list ever passes a JsonArray or a JsonPrimitive, the cast fails with a ClassCastException at construction. I accept that because these values should always be objects, but I will check the agreement list's data to confirm. A JSON null is a JsonElement rather than a Java null, so it would fail the cast too. A Java null should pass through the cast unchanged. A test should build the class through the new constructor with real objects and check that details and summary are stored as given. It should also show that a non-object element fails at construction rather than later.